The item accessor on CXRecyclerView is named `getItem2`. The "2" suffix says nothing about what it does, and every click handler that reads the tapped row's item has to call that odd name. Rename the accessor to `getItem` and update every caller, so the API reads naturally and the call sites stay consistent.

CXRecyclerView exposes `getItem2(int)`. When the adapter is a BaseQuickAdapter, it returns that adapter's `getItem(i)`. Click handlers across the app call it and cast the result to whatever they expect. In this fragment that means HonourUser on tab selection, EvaluationCycle on cycle selection and AppraiseCategory on category selection. The name is unclear. Since the method delegates to the adapter's `getItem`, the plain name fits better. I rename it in place rather than adding `getItem` and keeping `getItem2` as a deprecated alias, because an alias would leave two names for one thing.

This is a pure rename. The method body, the casts, the null checks, and early returns such as the "current cycle does nothing" branch all stay as they are. Every caller has to change in the same step or the build breaks, including Java fragments, Kotlin fragments and PersonsAvatarBar. RecyclerView probably has no inherited `getItem(int)`, but I still need to confirm that neither it nor any subclass declares one that would clash. Compiling the whole project is the real check. A behavioural test is hardly needed, though a test that `getItem` returns the adapter's item would pin the contract.